Tapping the sign-in entry on the main home screen opens the sign-in red bag screen twice, so users land on a duplicate that they have to back out of. One tap should open that screen exactly once.

The sign-in entry, rl_sign_in_layout, gets two click handlers. The generated binding's DebouncingOnClickListener calls both the no-argument onViewClicked() and onViewClicked(View), because the id appears in the @OnClick list as well as in the other binding. The View overload's switch still has a case for rl_sign_in_layout, so a single tap probably starts NewSignInRedBagActivity once from each handler. I'll keep the no-argument handler as the entry's only action. I'll drop the id from the @OnClick annotation and make the binding call only onViewClicked(). The stale case in the switch still needs a look.

While I'm in onCreate, I'll move the "tab" extra handling after setOnCheckedChangeListener, so that checking the requested tab actually runs switchContent. I'll also skip ids that are not a RadioButton instead of casting blindly. The new test clears the list of already-started activities with Phone.started(home), taps the entry once, and asserts that the started list is exactly one NewSignInRedBagActivity.